Socket event codes are raw integers: 1000, 2000, 3000, 3500, 4000, 5000, 6000, 7000 and 8000. They are written separately in the Connection dispatcher and in each screen's handler. A reader cannot tell what a code means without cross-referencing, and a typo would quietly route an event nowhere. Every sender and receiver should refer to each event by a shared, descriptive name, and current behaviour should not change.

Connection switches on the socket event name and calls TransferMessage with a bare number: 1000 for send_msg, 2000 for is_typing, 3500 for join_room, 4000 for the room-left case, 3000 for group_msg_delete, 5000 for user_online, 6000 for freind_request, 7000 for accept_freind_request and 8000 for msg_status. The handlers in ChatInboxActivity, AcceptRequestFragment, ChatFragment, MessageFragment and AddChatViewActivity compare msg.what against the same literals. Nothing ties the two sides together, and comments like "8000 message status" are the only documentation.

I'll use named constants on the Constant class: MESSAGERECEIVE, ISTYPING, JOIN_ROOM, ROOM_LEFT, GROUP_SEND_MESSAGE, USER_TIME_STATUS, SEND_REQUEST_FRIEND, ACCEPT_REQUEST_FRIEND and MESSAGE_STATUS. Both sides then point at one definition. An enum would not work in Handler.what, and ChatFragment and MessageFragment use these values as switch case labels. So each constant has to be a compile-time static final int. Each one must keep its current numeric value so no route changes. The values must also stay distinct, because ChatInboxActivity relies on codes never overlapping. The group_msg_delete mapping to GROUP_SEND_MESSAGE is odd, but it keeps the existing 3000 route. The comments that quote numbers get reworded to the names. A simple test should check that each constant equals its old literal, and that the set of constants has no duplicates.